The dashboard screen relies on in-house helpers for linking tabs to the pager and for animating layout changes, although the Material and AndroidX libraries already provide these. The screen should use the standard library versions directly, and the connecting and countdown layout changes should still animate as they do now, with less home-grown code to maintain.

Right now DashboardFragment imports TabPagerMediator from a local tabs package and TransitionHelper from a local transitions package. In two places, the connecting state and the countdown state, it calls TransitionHelper.beginTransition(b.root, null) around a constraintSet change. The order matters and has to stay as it is. In the connecting path the transition starts before cloneFrom and applyTo. In the countdown path cloneFrom runs first and the transition starts just before countdownText becomes visible.

I'll import Material's TabLayoutMediator and AndroidX's TransitionManager under the old names as aliases, so the call sites don't change. The only rename is beginTransition to beginDelayedTransition. A null transition there means the default AutoTransition is used, which probably matches what the helper did, but I should confirm that.

I still need to check some things:
- The constructor and attach calls on TabPagerMediator must match TabLayoutMediator's signature (TabLayout, ViewPager2, configuration strategy).
- The module must depend on both the Material and androidx.transition libraries.
- Any other callers of the local helpers need a look before those helpers can probably be removed.

A test should confirm that the connection section and countdown still animate into the constraint states that select produces, and that the tabs still stay in sync with the pager.